In the conversation screen, the suggested-replies area often appears empty. When a bot message carrying suggested responses arrives, the strip should grow to hold that message's reply chips and show them, so the user can tap one instead of typing.

Right now onShowSuggestedResponses sets the message on mSuggestedResponsesView and makes it visible straight away, and onHideSuggestedResponses sets it to GONE straight away. These callbacks fire while the message list binds its newest row, which happens inside a layout pass. Changing the view's content and visibility mid-layout means its measurement doesn't get redone. It keeps the size it had, typically zero, and no chips show.

I'm deferring both calls with mSuggestedResponsesView.post, so each change runs after the current pass and triggers a fresh layout. I considered calling requestLayout directly, but that still lands inside the pass. Hide needs the same deferral as show. Otherwise a show followed by a hide, or the reverse, could apply out of order. The message parameter becomes final so the Runnable can capture it, and a short comment records why the post is there. A test should open a conversation, receive a bot message with suggestions, let the main looper run, and then check that the view is visible and actually holds its reply chips.